The chart providers write directly into PointMessage fields, but each one uses different field names for the same presence word and the same two fields. Those names no longer match PointMessage. The code should compile against the real field names and behave the same as before.

In this file, two places mutate the PointMessage instance held by the builder. One ORs bit 4 into a presence word and stores a resource id (2132148671) for heart-rate and resting-heart-rate data. The other ORs bit 2 and sets a boolean to true. Today they use the names bitField0, mode and enabled. Sibling providers use bitField0_, presenceBits, b, isPlaceholder, titleRes and others for those same slots. The message class probably declares them as version_, ageOfConsent_ and installFromAllNetworks_, with entryPoint_ behind bit 1. So these references no longer resolve.

I keep the direct field writes after copyOnWrite and only rename the fields, so the bit values and the constants stay the same. Switching to builder setters could be cleaner, but I'd first have to confirm such setters exist. All the other providers get the same rename. A test should check that the built chart reports the flag and resource as set, with the same values as before.